In the cart's edit mode, product rows show wrong promotion labels. Items of type "HE" show the same label twice, because they get every label and then the product-level and order-level labels again. Items that have no promotion rules at all can keep labels, order-level state or layout left over from a row that was bound earlier. The price area can also end up stacked vertically when it should sit on one line. Each row should show each label once, match only its own item's data, and lay out its price consistently.

Right now the bind logic stores `mCartItem.getPromotionRules()` into `mPromotionRules` and returns at once if the rules are null. Otherwise, for "HE" items, it adds every non-empty label to `mFlagList`. `addFlagList` then appends product-level labels of a given contentType, and the order-level helper appends non-empty order-level labels and sets `mTypeData`. Neither helper checks the item type. So an "HE" item gets its labels once from the catch-all pass and again from the type-specific passes. That is the duplication.

For the duplication, I'll make both helpers skip adding to `mFlagList` when the item type is "HE". Dropping the catch-all pass would be the wrong fix, because it is the only place that picks up labels that fit none of the flag types. In the order-level helper, `mTypeData = flag` must still run for "HE" items. Only the list append gets the new check, so the type marker still updates.

The early return on null rules is the likely source of stale output. Whatever runs after it, probably the flag rendering and the `isExit` scan, never runs for such an item, so a recycled row keeps the previous item's state. I'll swap the return for an empty `ArrayList`, so the rest of the method runs and renders "no labels". The loop over `mPromotionRules.size()` is then safe. The "HE" branch is already guarded by `isListEmpty`. `isExit` is a field that the loop only ever sets to true when it finds an order-level rule. I'll reset it to false before the loop, so its value reflects this item alone. In the price binding, `price_layout`'s orientation is probably changed somewhere for some state and never put back. I'll set it to `LinearLayout.HORIZONTAL` before the equal/unequal price branches, so each bind starts from the same layout. I still need to check where the vertical orientation is set, to confirm nothing after this point depends on the old value.

Tests should cover several cases. An "HE" item with product-level and order-level labels should show each label exactly once and still set `mTypeData`. A non-"HE" item should behave as before. An item with null rules bound after one with order-level rules should show no labels and have `isExit` false. Rebinding the price should always give a horizontal layout.